The UPnP service's status check never reports a stream server that has stopped. Once the app's HTTP stream server goes down, the binder's status still looks healthy, and devices silently stop being reachable. The status should say that the stream server is not started and give its current state.

Today the LocalBinder status walks the router's multicast receivers, datagram I/Os and stream servers, and it reports only when a collection is empty or the servlet container adapter is null. jUPnP's adapter exposes no run state. So once the stack's Jetty server stops, nothing in that chain notices. The state only lives on the Jetty Server that the app hands jUPnP through JettyServletContainer. My plan is to check for that adapter type, read getState() from its server, and return "Stream Server not started. Status=" followed by the state unless it is exactly "STARTED". A null state counts as not started. Per-connector and per-handler checks cost more and produce noisier messages, so I'd run them only when BaseApplication.isDebugBuild() is true.

The test should create UpnpHttpServiceImpl through Robolectric and bind it. It then stops JettyServletContainer.INSTANCE's server directly and asserts that getStatus() returns exactly "Stream Server not started. Status=STOPPED". That pins down both the detection and the message text.